The splash screen's delayed runnable finds the welcome text through `ViewIds` and `_$_findCachedViewById`, and handles a missing view with `AssertionHelper`. None of these belong to the real app or Android build. We want it to use the app's own `R` ids and standard lookups, so the app builds and its splash behaviour can be tested.

Right now `SplashRunnable.run()`, in case 0, casts the activity to `SplashScreen` and gets the welcome `TextView` through `_$_findCachedViewById(ViewIds.t_welcome)`. If that view is null, it calls `AssertionHelper.throwNullPointer()` and then `throw null`. The `ViewIds` class and the cached-view helper are unclear helpers that don't match the app's generated resources. I'll look the view up with the plain `findViewById(R.id.t_welcome)` on the activity and import `com.QuaveVex.dietfood.R`. For the null case I'll use Kotlin's `Intrinsics.throwNpe()`, which the Kotlin runtime already provides, so a missing welcome view still throws instead of being skipped. The rest of the switch, including setting the view to visible, stays as it is.

Other runnable cases and related classes probably use the same odd helpers and need checking. A splash test should confirm that `t_welcome` starts out `INVISIBLE`, becomes `VISIBLE` after about two seconds while the splash is still running, and that after roughly two more seconds `MainActivity` is started and the splash finishes.